The push-notification subscriber registration no longer lines up with the rest of the codebase. The request model and the shared result-conversion helper now use different names, so the view model that builds the registration request and reports its outcome has to follow them. Registration should send the same values as before, and failures should still reach the failure LiveData, so devices keep subscribing for notifications.

Right now PushNotificationViewModel builds a RegisterSubscriberRequest with named arguments such as userName, deviceId, locationCode, osType, osVersion, role, source and customParam. Its nested CustomParam takes channelGroup, subRegion, province, locationCode and role. The result wiring passes its error handler as onFailure, but the other view models call the same conversion with onError. The request model's parameters now read userId, deviceToken, appId, platform, platformVersion, eventName, sender and customParams, and CustomParam now takes custom1 through custom5. Named arguments fail to compile once the names drift, so I am renaming at the call site and keeping every value where it was.

The mapping has to be one-to-one. channelGroup, subRegion, province, locationCode and role become custom1 to custom5, in that order. The user name goes to userId and the device token to deviceToken. The hard-coded "454400030018001" goes to appId, and the nullable role goes to eventName. The existing comment still holds: role is sent twice, as an empty string inside the custom params and as a possibly-null top-level value. I want to keep that distinction rather than "fix" it. A test should build the request with null and non-null role and location values, then check each field and the onError path posting the message, or an empty string when the message is null.